The chat component decides its layout by comparing the channel state against bare integers: 2 or more means "in a channel" and 0 or less means "no channel". The channel core now reports its state as a named state rather than an int, so this component no longer matches the core API. The lifecycle hook that binds events also has to match the visibility the base component now declares. The chat list should keep choosing its layout by whether the user is in a channel, written in terms of named states. That keeps the choice readable and protects it if the numbering changes.

Three places in this component read `CoreManager.getChannelCore().getChannelState()` and compare it to numbers. The setup path and the portrait branch of orientation handling both call `measureUILocation(false)` when the state is at least 2, and otherwise call `setChatListLayoutParams(false)`. The margin logic uses the webWidth branch when the layout is not wide and the state is below 2 with a template, no live type, a not-living type, or a state of 0 or less. It also uses that branch when the layout is not wide and `videoInfo` is null or its video type is not 0. These integer comparisons no longer fit a core that returns named states, so the component has to be written against those states.

I'll import `ChannelState` and turn each comparison into a state check. "At least 2" becomes `== ChannelState.In_Channel`, "below 2" becomes `!= ChannelState.In_Channel`, and "0 or less" becomes `== ChannelState.No_Channel`. This is only the same behaviour if every old value of 2 or more maps to `In_Channel` and every value of 0 or less maps to `No_Channel`. I'm inferring that from the old thresholds, and I still need to check the enum's members. If there is an in-between state, such as a joining state, it now takes the `setChatListLayoutParams` path, and that seems right. I'm not adding an ordinal or rank helper to keep the `>=` form. That would keep the magic numbers alive. The layout question really is "in a channel or not", and equality against named constants says exactly that. The nearby comments still speak of "a channel state of 2 or more". They should be reworded to refer to being in the channel, so they don't go stale.

Separately, `onViewCreated` goes from protected to public. The replay control fragment makes the same change, so the base `Component` probably declares it public now. Java won't let an override narrow visibility, which means this has to change for the class to compile. The body, with its lazily created `BasicChatPluginComponent$$EventBinder` reused across views, stays as it is. Other `Component` subclasses that override `onViewCreated` as protected need the same fix.

A test should pin down the choice. In the in-channel state the component should go through `measureUILocation`, and in the no-channel state it should fall back to `setChatListLayoutParams`. In the margin logic, a channel state of `No_Channel` should select the webWidth branch even when a live type is set and the video type is 0. Running the portrait reorientation case should give the same choice as initial setup.